The Android Auto menu provider crashes with NullPointerExceptions when the saved splash categories preference is missing or holds malformed JSON, or when the server data callback is null. The menu should degrade gracefully instead of crashing the car media browser session.

Right now the category-building code reads "STRING_splashCategories" from PreferencesManager and passes it straight to new JSONObject. A JSONException is swallowed silently, so categoriesJSON stays null. The next line calls categoriesJSON.keys() and throws a NullPointerException. The same empty catch is in the second parsing block further down. Separately, in the server response path, the failure branch calls callback.onReturn without checking callback, while the success branch is probably guarded. A null callback there also crashes.

I'd rather bail out early than carry on with an empty JSONObject, because the rest of each method assumes real category data. Both methods return a boolean, and returning true matches what they return after a normal pass. I also log the exception with Logger.e so bad data shows up in logs. A null preference string gets the same early return before we try to parse it. Tests should cover three cases: a null preference, an invalid JSON string, and the failure path with a null callback. None of them should throw.